The audio flag that turns music on and off has an opaque, channel-numbered name. Anyone reading the menu, options or player code has to trace the channel logic to learn that it means music. It should be named for what it controls, with behaviour unchanged.

Right now `AudioPlayer` has a public static `channel1Enabled`, false by default. It gates `play` for channel 1 the way `effectsEnabled` gates channel 0, and `toggleChannel1` flips it, calling `stop()` when it turns off. `Game` and `MenuScreen` read it to pick string 1 or 2 for the music entry's label. `Game` also sets it directly from the options index, next to a comment saying music starts and stops with its setting. So channel 1 is music in practice, but the name hides that. I am renaming the field to match `effectsEnabled` and keeping the default, the conditions in `play` and the toggle logic exactly as they are. I leave `toggleChannel1` named as it is so the change stays small.

The field is public, so every reference in `Game` and `MenuScreen` has to move with it, and the compiler will catch any I miss there. The tests are different. `OptionsTest` and `MissionMenuTest` read the field by its string name through reflection, so a stale name only fails when those tests run. I need to update those strings too. The tests should still pin down that the flag reads true after enabling music in options, and that toggling it from the mission menu flips it.